The scene-graph code calls engine methods through opaque one- or two-letter names like `a`, `b`, `c_`, `p`, `f_5` and `a_5().a_9().a_12()`. Nobody can tell what a line does without cross-referencing. We want the screen tile and other scene classes rewritten against the descriptive engine API so the code reads clearly and is maintainable. Behaviour must stay exactly as it is.

In ScreenTile the constructor builds a Box whose centre and half-extents come from the node's size, tileHeight and this tile's index. It then calls `box.a(new BoundingBox())` and `box.c_()`, attaches the box with `owner.a(box)`, and configures a Texture through `a(6)` and `c(0)`. It sets the box colour with `b(ColorRGBA.a)` and obtains a texture state through a chain of `a_5().a_9().a_12()`. finalize detaches with `f_5()`, and clear resets the texture state and colour. Each call needs a lookup to understand.

I'm mapping every call to its descriptive equivalent. That gives `setModelBound`/`updateModelBound`, `attachChild`, `setFilter`/`setMipmapState`, `setDefaultColor(ColorRGBA.black)`, and `getDisplaySystem().getRenderer().createTextureState()`. It also gives `setEnabled`, `setRenderState`/`updateRenderState`, `removeFromParent` and `setTexture`. I keep the literal arguments 6 and 0 as they are, because swapping in named constants risks a mismatch I can't verify here.

The mapping has to match the other classes being converted alongside. ElectricTrap, DecalQuad and DebugConsole use the same names, and the rest of the project probably needs the same pass. A check should confirm the tile geometry, colour and texture behaviour are unchanged after the renames and that everything compiles.